The weather warnings and the alarm notifications that the record timer produces do not match the weather the dashboard has fetched. The crash, ABS, TCS and ESP notification titles show an empty place name and a temperature that does not follow the weather shown on the dashboard. The frost, rain and fog warnings never fire from this pass, even when the dashboard itself reports those conditions. Every alarm and warning should use the same current place, temperature and condition that the dashboard displays, so a driver sees correct context and is warned when the road turns risky.

Right now the timer's alarm pass builds each notification title from DigitalMainActivity.locationName, temperature and weatherText. It picks the weather branch from weatherCode, and it limits each frost, rain and fog warning with the flags frostWarned, rainWarned and fogWarned. As far as I can tell, the weather code that fetches conditions around the car writes its results into a different set of static fields on DigitalMainActivity. So this pass reads values that nothing keeps current. The titles end up with a stale or null place and an unrelated temperature. The code stays at its default of 0, so the frost, rain and fog branches are never taken and the pass always lands in the normal-state check.

The fields the weather path seems to keep current are lastTitleT for the place, speedLimitU for the temperature, lastAddressK for the condition text and colorIndexL for the condition code. The per-warning flags are speedLimitQ for frost, overlayLayoutR for rain and speedLimitS for fog. The names are unclear and do not describe what they hold. Still, the weather banner test resets these fields, among others, before each run: lastTitleT, lastAddressK, colorIndexL and the three flags, while speedLimitU is not among them. That makes me fairly confident they are the live state. I want to confirm speedLimitU carries the temperature before I rely on it.

I could keep the old fields and also have the weather code write into them. That would give two copies of the same state that can drift apart, and the dashboard's banner already reads the other set. Pointing the readers at the fields the weather code already fills is smaller and leaves one source of truth. Then the old statics can be dropped from DigitalMainActivity entirely, so no future reader picks the dead ones by mistake. Dropping them means every reader has to switch, or the build breaks. RecordActionRunnable builds the same REC notification and video title from locationName, temperature and weatherText, so it moves over to the same fields. Any other code that still touches the removed names needs a look.

I am keeping the branch structure and the comparisons as they are: code 1 with a temperature below 3 for frost, 2 for rain and 3 for fog, each gated by its flag being below 1 and then set to 1. The normal state still needs code 0 and no active TCS, ABS or ESP alarm. In the frost case, the flag is tested inside the branch rather than in the condition, so while frost holds the branch keeps being entered and the normal-state branch is not reached. I am not reworking that here. Its explanatory comment still speaks of weatherCode and temperature, which will no longer exist, so it needs rewording to match.

Some edge cases matter. The test seeds lastAddressK as an empty string, but if it can be null at runtime, the title would read "null" after the degree sign, just as weatherText could before. The same applies to lastTitleT, which the test sets to null. I should check what the weather code writes before the first fetch completes. The warning flags are static, so they persist across passes until something resets them. That is how the old flags behaved too.

For tests, the weather banner test with local servers already drives a fix near a known point and fetches weather. It should pin down that a rain condition sets the rain flag to 1 and shows the rain message and icon. It should also check that a second pass does not warn again, and that a frost condition below 3 degrees triggers the frost warning once. For an alarm notification, it should check that the title contains the fetched place and temperature and not "null" or a default 0.